The connection latch in ImageLabeler is shared by every instance. As soon as one labeler connects, disconnects, closes or finishes a wait, every other labeler, including ones created later, stops waiting for its own vision service connection. Each instance should wait only on its own connection, independent of what other instances do.

Today `latch` is a static CountDownLatch(1), created once for the whole class. It is counted down on connect, disconnect and close, and in the finally block after a wait. That finally block runs even when the await times out or is interrupted. A CountDownLatch cannot be reset, so after the first count-down anywhere, every later await in every instance returns at once. A second labeler then proceeds as if its service had answered before it has. Calling close() on one labeler also releases threads waiting inside other labelers. I'll make the latch a final per-instance field so each labeler's lifetime governs only its own waits. The existing comments describe the shared behaviour, so they need rewording.

I am not trying to make the latch reusable within one instance. Waits after the first on the same instance still return immediately, which matches how the class is used now. A test should create two instances, count down or close the first, and check that the second still blocks until its own connect callback or timeout.